The networking code refers to the HTTP library through unreadable single-letter names such as h, a_2, a() and b(). That makes the response handler and request helper hard to follow and risky to touch. It should use the library's real, descriptive class and method names, with unchanged behaviour.

Right now StructResponseHandler extends a class called h and overrides a(byte[]) and b(). Nothing in these names shows that a() is the success callback, which turns the body into a String with the platform default charset and hands it to owner.onResponse. Nor do they show that b() is the failure path, which sets Status_RequestFailure before calling onResultError. The same opaque types appear in StructBase's mResponseHandler field and doRequest signature, and HttpHelper reaches into fields named a, b, c and f on its client. I plan to move all of these together onto AsyncHttpClient and AsyncHttpResponseHandler, and to rename the two callbacks onSuccess and onFailure. Renaming only the handler would leave the rest of the code referring to types that no longer line up.

Behaviour must stay exactly the same. That means the same charset handling on success, and setting the status before onResultError so that isRequestFailure() is already true inside onError. Since the overrides are still marked @Override, a wrong signature will fail at compile time. The other subclasses and callers that pass a handler to doRequest probably need checking too. A test should pin down two things: a successful response reaches onResponse with the decoded body, and on failure the status reads as a request failure while the error listeners are running.